The request executor has two runtime problems. When a request is retried because of a retry status code, the earlier responses are never closed, so their connections are not released. Requests that must wait for a V3 key can also block forever if the key has already arrived before they start waiting. Both need fixing so retries stop holding connections and key-dependent requests finish. At the same time, the executor has to work with the reworked HTTP core: request tasks, status-code messages, response decoding, the key request type and error logging.

Right now the executor declares `rawResponse` without a value and runs a do/while loop. Each pass executes a fresh clone of the call and assigns the result to `rawResponse`. The loop repeats while the status code counts as a retry code. Nothing in the loop closes the response from the previous pass, so each retried response keeps its connection until it is garbage collected. I will initialise `rawResponse` to null and close it at the top of each pass, before the next clone runs. Closing at the top, not at the `while` check, means only superseded responses get closed. The final response stays open for the body read and for `closeResponse` later. The null start covers the first pass.

The key wait is the second bug. `fetchWithFallback` calls `prepareRequest` and starts the key request through HttpManager. It then takes the lock for the key id and calls `wait()` once, with no condition. If the key request already finished and notified before this thread reaches the monitor, the thread never wakes. A spurious wakeup would also let it continue before the key exists. The right shape is the standard guarded wait: loop while the key's in-flight flag, from `getFlags(tag).get(tag)`, is true. This only works if the flag is set before `registerCallback` returns and is cleared, under the same monitor, before the notify. That ordering, and whether a missing flag entry could unbox a null, still needs a look in the core. An `InterruptedException` still propagates to `parseResponse`'s catch, so cancellation keeps working. I am not adding a timeout here, because the core's notify is the intended wake-up and a timeout would hide a missing notify rather than fix it.

The rest is the executor following the reworked core. `RequestTask` now exposes `getUrl()` and `getRespClass()` instead of a cache key and response class. The cache key becomes the request URL, and `HttpResponseInfo` is filled through `setReqUrl`, `setTaskId`, `setEndpoint`, `setKeyRequest`, `setStatusCode`, `setRespString`, `setRequestDuration` and `setBody`. Status messages come from `HttpStatusCode.getHttpStatusMsg` and exception codes from `getExceptionCode`. Response decoding maps onto `PayloadCodec`: `decodeResponse` for type 1, `decodeStrict` for type 3 and `decodeWrapped` by default. Key handling goes through `XklApi` with `EncryptType` as the key request type, and the key id is read with `getKId()`.

The parse-error record becomes `KeyLogRecord`. It takes `endpoint`, is submitted with `commit()`, and reads `HostPatchConfig.getCode`, `getContent` and `getErrMsg`, which now hold the last key-list result. The content it reports is now `getRespString()`, which `recordResponse` sets to the raw body. I keep the existing trimming there: empty content becomes a placeholder, and content over 20 characters is cut to its first 10.

The codes themselves do not change: 596 for a missing response, 601 when the key step begins, 600 for a failed parse and 602 for success. Stats are still only reported for parse types 0 and 1 with a non-empty key id. Other callers of the old names, such as XklPresenter's error reporting, move to `HttpStatusCode` as well.

Tests should pin down a few things. With a response that hits a retry code and then succeeds, every earlier response must be closed and the last one still readable. With the key already fetched, the request must not block. With the key in flight, it must wake on the notify and parse. Interrupting a waiting request must end it with an exception response. The error and success paths must still report 596, 600, 601 and 602 with the URL as the key.